The search screen's data-loading coroutine is written against a set of helper types with opaque short names such as h_2, p_2, sg.d_2, pg.h_2, t.l and k_2.a. Nobody can tell from the class what it extends, which dispatcher the follow-up work runs on or how it is launched. The rest of the search and export coroutines have the same problem. I want the loader written in terms of the standard Kotlin coroutine and stdlib API, with the same behaviour: load all songs, then refresh on the main thread. That way it can be read, debugged and maintained alongside ordinary coroutine code.

LoadDataCoroutine is a hand-written suspend lambda for SearchMusicViewModel's loadData. It extends h_2 and implements p_2. Its constructor passes a continuation of type sg.d_2 to the superclass. It has a factory a that rebuilds the instance around a new continuation, a two-argument entry point i that calls a and then runs k with pg.h_2.a, and a body k. The body calls z_2.k on the incoming result, writes repository.fetchAll() into songs, and reads a local scheduler from i0_2.a that it never uses. It then calls t.l(a3.b_2.g(k_2.a), null, new LoadDataChildCoroutine(...), 3) and returns pg.h_2.a. None of these names say what they are. The @DebugMetadata-style annotation and the "invokeSuspend" method name suggest these are the stdlib's SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure.

The need is readability and consistency. The sibling classes also need the same treatment: LoadDataChildCoroutine, ExportConditionsCoroutine, and AppUtils.asyncCoroutine, which builds a Deferred by hand. Converting this file alone would leave it mixing vocabularies with its callee. So I map each piece to the real API. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor calls super(2, continuation), because SuspendLambda takes the arity, and this lambda takes a scope plus a continuation. a becomes create, i becomes invoke and k becomes invokeSuspend, fed Unit.INSTANCE. z_2.k becomes ResultKt.throwOnFailure.

The launch needs the most care. t.l with a null context and a trailing 3 looks like a call that fills in default parameters from a mask. So I write it out explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from a3.b_2.g(k_2.a), which probably wraps the main dispatcher in a fresh scope, so I express it as CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That deserves a check against the project before I trust it. AppUtils labels i0_2.a as the default dispatcher, so the unused local becomes Dispatchers.getDefault(). I keep it unused rather than quietly changing where the child runs. The alternative is to collapse everything into viewModelScope.launch, which ExportConditionsCoroutine's imports hint at. But that would change which scope owns the child job and when it is cancelled, so I am not doing it here.

Edge cases follow from the order of operations. songs must be filled synchronously before the child is launched, because refresh presumably depends on it. That order stays as it is. invoke casts its first argument to CoroutineScope, so any caller passing something else will fail at the cast, just as it already did with the cast to x_2. The body has no suspension points, so invokeSuspend returns Unit in one step and the l = {} metadata stays correct. A failed Result passed in must still be rethrown before any work is done.

A test should check four things. First, invoking the lambda with a scope and a continuation returns Unit. Second, songs holds what fetchAll returned before refresh is called. Third, refresh runs exactly once, on the main dispatcher, through a new LoadDataChildCoroutine. Fourth, resuming with a failure result throws without touching the repository. Equivalent tests for the child coroutine and for asyncCoroutine returning a started Deferred would cover the companion conversions.